The share-app click handler in ShareAppListener is hard to read. It fetches the user session a second time even though it already has one, and its local variables have meaningless names like s and string. Tidy it so the logic is clear, while the shared text and the intent behave exactly as they do today.

In onClick I already get the session from Dashboard.getSession(this.dashboard) and check isLoggedIn on it. Inside the logged-in branch I then call getSession again into session2, only to read getReferralCode. That second lookup adds nothing. I will use the first session throughout. This probably returns the same object, but I should still check that getSession has no side effects before I drop the second call. The generic names also hide what each value is, so I am renaming s to referral and string to message. The third builder, sb3, mixes the message with the store link, and I will leave it as it is.

This is purely a readability change, so the output has to stay the same character for character. That includes the doubled spaces around the app name, the trailing space after the referral code, the empty referral when logged out, and the missing space after "try it here:". A test should build the share text in both states, logged in and logged out, and assert the exact strings that are produced today.